Using a reward from the reward screen does not drive the loading indicator properly: the helper stops and restarts the view model's lifecycle instead of just showing and hiding loading. It should show loading while the redeem call runs, hide it afterwards, then report the purchase or an error message through the view model's event channel and refresh the reward list after success.

Right now `useReward` calls `viewModel.onStop()` before the redeem and `viewModel.onStart()` after it. Those are lifecycle hooks, not loading toggles, so the screen may tear down or restart work rather than show a spinner. I replace them with the view model's show and hide loading calls. Hiding stays before the `onSuccess`/`onFailure` branches, so loading clears after both outcomes. Events go out through the channel's posting call instead of `trySend`, and messages are built with `ResourceMessages.of` rather than `toMessage`. The refresh becomes a positional `fetchRewards(true)`.

This is a top-level function, so it needs `historyRepository` to be readable. I make that property public on `RewardViewModel`. The loading LiveData there now holds a reward event type instead of `LoadingState`, and call sites probably need a look. An `ApiException` shows the parsed `error?.message`, and any other failure shows `throwable.message`. Either can be null, so I should check how `of` handles null. A test should pin down that loading goes on and then off for both success and failure. It should also check that success posts `CampaignPurchaseEvent` and refreshes, and that each failure kind posts the right `MessageEvent`.